CovidReportDetail and the other routed screens inject their @Autowired extras and start navigation through com.fenrano.api.Router rather than ARouter itself. That routing should go through ARouter's launcher directly, so injection and navigation are handled by the same library that generates the syringe classes and owns the route table.

Today CovidReportDetail calls Router.getInstance().inject(this) in onCreate, ahead of super.onCreate, because the base class runs initData, which reads reportId. The fenrano Router facade is not even used consistently: some generated syringes call Router.instance() and others Router.getInstance(). I want everything on com.alibaba.android.arouter.launcher.ARouter, whose getInstance().inject and navigation are what the @Autowired and @Route annotations expect. I'm not keeping a wrapper because it only adds an indirection with two entry-point names.

Here I swap the import and the inject call and keep the call ahead of super.onCreate so reportId is set before initData runs. The other screens, presenters and syringe classes that use Router change the same way, and I still need to check that no remaining code refers to it. A test should open CovidReportDetail with a reportId extra and confirm initData sees that value.